The callback adapter in the logic package relies on a handful of library types with unclear short names pulled from Compose animation, Compose foundation and lifecycle packages. It uses them only to invoke one-argument callbacks. This ties an Rx callback bridge to UI library internals that aren't meant for app code, and it leaves readers guessing what those types are. The adapter should work with any ordinary one-argument Kotlin function for those opcodes, with behaviour otherwise unchanged. It should no longer import anything from Compose or lifecycle, so it stays readable and keeps compiling as those libraries change.

`LogicCallbackAdapter` implements both `Consumer` and `Function`, and picks how to call `target` by switching on `opcode`. Most branches cast to app types like `ResponseDispatcher`, `FetchResultMapper` or `ResponseMapper`. A few branches cast to unclear types instead. In `accept`, opcodes 10 and 18 and the `else` fallback cast to `q1_2` from `androidx.compose.foundation`. In the second switch, opcode 6 casts to `o1_2` from `androidx.lifecycle` and opcode 8 casts to `s1_2` from `androidx.compose.animation.core`. Every one of these sites just invokes the target with `p0`. Nothing depends on which concrete class it is beyond being callable with one argument.

I'll replace those casts with the plain function type `(Any?) -> Any?` and drop the three imports. I'm not introducing new named interfaces for each case, because nothing in these branches needs a distinct identity. A named type would also force every caller to construct that specific class rather than pass a lambda. Casting to a generic function type is an unchecked cast, so I expect a compiler warning. At runtime it still checks that the target is a one-argument function, so a non-function target fails with `ClassCastException` as before. The argument and return types are erased, so a mismatched lambda would probably fail later, inside its own body. The doc comment on `accept` names `q1_2` as the fallback, so it needs rewording to say "a plain one-argument function". Opcode 7, the failed-JWT path that logs, reports, publishes a logout and returns `JwtToken()`, stays as it is.

The same pattern exists in `DispatchingHandler`, `ConsumerFunctionAdapter` and `LambdaAdapter`, so they get the same treatment. Where those classes implement unclearly named Rx interfaces, I'll switch them to `io.reactivex.functions.Consumer`, `Function` and `BiFunction`. Other references to these types elsewhere still need a look. A test should cover opcodes 10, 18 and an unlisted opcode through `accept`, and opcodes 6 and 8 through `apply`, using ordinary lambdas. It should check each lambda receives `p0` and that `apply` returns the lambda's result. It should also check that opcode 7 still yields a `JwtToken`.